The top-ratings object that the user model exposes has had its API renamed. Its class identifier is now read through a different accessor, so the header's Stock, Street and Modify top buttons no longer compile against it. These buttons need to keep posting the same top event with the user's current top class, the chosen sub-class and the clan flag. Switching rating views from the header must keep working.

Each of the three click listeners in HeaderTopButtonsSet does the same thing. It fetches the User from SRGame, reads the clan flag from the GameStage header, and posts a HeaderEvents.TopEvent built from user.getTop().getCarClass(), a fixed SubClass (STOCK, STREET or MODIFY), the clan flag and true. The Top type now provides this string through getName() rather than getCarClass(). The other callers, TopMenu and HeaderButtonState, are moving to getName() as well, so these three listeners are call sites that have to follow.

I am only swapping the accessor. The event's argument order, its sub-class constants and the trailing true stay as they are. I am not adding a fallback or renaming the event's parameter, because what the string means has not changed. TopMenu still treats a null or empty value as "no class", so a null or empty name should flow into TopEvent exactly as before. Any remaining getCarClass() callers on Top elsewhere still need a look. A test should click each button and check that the posted TopEvent carries getName(), the matching SubClass, and the clan flag.